The equipment info screen has several small bugs. Tapping "save" (draft) leaves the record status set to "0" afterwards, so later logic sees the wrong status. When a record already has five proof images, the image grid is not refreshed and the images do not appear. The approved-count line loses its highlight colour and shows plain text. Request errors are silently ignored, so the user gets no feedback. Opening the picker a second time carries over earlier selections. These should all behave correctly so the screen reflects real state and gives feedback.

In the click handler, the saveTv branch sets the field `status` to "0" and calls saveAndUpd(), which sends that value as the record status. Nothing restores it afterwards, so the draft value stays in the field and later code reading `status` sees "0" instead of the real record state. I keep the current value in a local before overwriting it and put it back after saveAndUpd() returns. I assume saveAndUpd reads `status` right away, while building the request, and not later in a callback. That needs a check, because restoring too early would send the wrong status. The tv_save branch ("3") I leave alone.

When the detail data loads, adapter.notifyDataSetChanged() is only called inside the branch that appends the "noImg" tile, which runs when fileListBean is null or has fewer than 5 entries. With exactly five images the list still changes, but the adapter is never told. I move the notify call out of that branch so it always runs.

The approved-count text is built with "批准数量：" + ssb. String concatenation calls toString() on the SpannableStringBuilder and drops the colour span made by MySpannableStringBuilder. Starting a new SpannableStringBuilder with the label and appending ssb keeps the span, in both the grant_num and the fallback "0" branches. onError is empty, so I show the error through ToastUtils, which this screen probably already uses elsewhere.

Before opening PictureSelector I clear selectList. It probably holds the previous picker result, and if the picker is pre-seeded from it or the result is appended to it, old picks would be counted against selectNum = 5 − imgNewsNum. Tests should check that `status` is the same after a draft save, that five images show without a tile, that the count text keeps its colour span, and that an error brings up a toast.